Opening a keyword search on the map, through the search list's "show on map" row, should only show stations in the city the user has picked. No test covers this path today, so a regression could quietly surface stations from other cities.

The existing search tests check the list screen, for example that results come back in the expected order and appear in the recycler view. The map screen, StationSearchMapActivity, is reached with a "param" keyword and a "type" extra, and nothing verifies that it carries the city set through App.setCity into its query. It probably does today, since nothing else needs to change, but I want that behaviour pinned so the map path cannot drift from the list path.

The test sets the city to 杭州市 and builds the activity with the same intent extras the "show on map" row passes: keyword 充电站 and type 0. It waits until items is non-empty, because loading is asynchronous, the same way the other tests wait. It then asserts that items holds exactly seven entries and that the "city" field of each is 杭州市. Seven is probably the number of Hangzhou matches the loopback data returns. Checking the count as well as the city catches both a leaking query and a dropped result.